When a REST call through the JS rest-DAO bridge succeeds but the server replies with no body, as a delete often does, the string handed back to JavaScript is not valid JSON. Callers then fail to parse a successful call. Such a success should come back as code 200 with null data.

Right now returnString builds the reply by hand. With SUCCESS_CODE it appends the result raw after "data": on the assumption that it is already JSON. With any other code it wraps the result in quotes. When the server answers a successful request with an empty body, the result is empty, so the reply ends as "data": } with nothing after the colon. That is not parseable, and the caller sees a broken response for an operation that worked.

I'll leave the non-success branch alone and substitute the literal null for an empty result in the success branch. Quoting it as an empty string is possible, but that makes data change type depending on the response. null says more plainly that there was no body. The isEmpty helper probably treats null as well as "" as empty, but I should check that. I'll also update the comments at the call site and in returnString.

A test should delete an existing record whose endpoint returns no body. It should assert code 200, that data is null, and that the record is gone.